The Javadoc on the generated criteria classes still says a null value, or a null list in the "in" conditions, is logged and dropped. Null arguments now throw a RuntimeException, so callers are being misled about what happens. The comments should describe the current behaviour, and the rule that an empty list is stored as is should stay.

The comments on andCompanyIn and andCreatedatIn in this criteria class say a null list is dropped like any null value. The other generated criteria classes describe addCriterion differently: a null is logged and then a RuntimeException is thrown. In one of them the two-value addCriterion checks value1 == null || value2 == null before it does anything else. The code here passes the list straight to addCriterion as a single value, so a null list gets the same treatment and throws. I still need to confirm that this class's addCriterion does the same. The empty-list statement stays true, because an empty list is not null.

I'm changing only the comment wording. The alternative would be to change the code so it drops nulls again, but the other classes document throwing as the intended behaviour. The same wording has to go through every sibling class, including constructor Javadoc and isValid, which is what the other files are doing. A test should check that a null list throws and that an empty list is stored as given.